In the upload completion handling of WifiUploadService, the flag read from the intent's Upload.UPLOAD_COMPLETED extra is stored in a variable called showToast, which misdescribes it. Maintainers want the name to say what the flag means, so the branch logic reads honestly and stays easy to follow. Behaviour must not change.

When the broadcast command is Upload.UPLOAD_COMPLETED, the handler reads the boolean extra of the same key into a local named showToast, defaulting to false, reads REC_UPLOAD_RESULT into status, and then guards the rest of the branch with it. Inside, it reads REC_UPLOAD_COMPLETED and, per the comment, leaves the screen unchanged for recorded-upload completions. The flag is the completion signal itself, not a decision about showing a toast, so the name misleads anyone working on the branch into thinking it is only about notifications.

I'll rename the local to uploadCompleted and update the one condition that uses it. I'm only touching the name, not the extra key, the default, or how status and rec_upload are read, so nothing else has to change, though I should check that no other use of showToast sits further down this branch. A test, if one is added, would check that completion handling behaves the same with the extra true, false, or missing.